Every network call in the app hard-codes its own full server address, and the hosts disagree from screen to screen: some use http, some https, and the hostnames differ. Pointing the app at a different server means hunting through every activity. All requests should build on one shared base address so the server can be switched in a single place.

In NewPassActivity, findkey_tel builds its request URL from a literal string: a full http host, then "index.php/", then "common/findkey_tel". Many other activities do the same with their own literals. Those literals vary in scheme and host, so the app probably talks to more than one backend by accident. The cause is that the screens do not use the shared base address. Each screen copied its own. The fix is to use the common Domain.DOMAIN constant from the Util package and append only the route, here "common/findkey_tel". I would rather not patch each literal to a corrected host, because that leaves the same duplication in place.

The join needs care. The route carries no leading slash, so Domain.DOMAIN has to end in "index.php/" or the URLs will break. I still need to check that. The Token built with ("common", "findkey_tel") stays as it is, and it should keep matching the route. Every other activity with a hard-coded URL needs the same treatment. A useful test would assert that the URL built for findkey_tel equals Domain.DOMAIN plus "common/findkey_tel", with exactly one slash at the join.